The chat screen spells out the system's download-complete broadcast action and the clipboard service name as raw text strings. A typo there would fail silently: the download-finished receiver would never fire, or copying message text would quietly do nothing. These names should come from the Android platform's own published names, and the chat download starter should follow the same approach. Behaviour must not change.

Right now the fragment registers `delegate.receiver` with `ContextCompat.registerReceiver` in two places. One is the direct path, which registers and then returns early. The other is inside the callback of a dialog. Both times it builds the `IntentFilter` from the literal "android.intent.action.DOWNLOAD_COMPLETE" with `RECEIVER_EXPORTED`, then calls `downloader.value.download(url, fileName, isImage)`. The copy-text handler looks up the clipboard with `getSystemService("clipboard")` and a safe cast to `ClipboardManager`. `ChatDownloadStarter` repeats the same download literal in Java. Nothing is broken today, but the compiler cannot check those strings.

I'll use `DownloadManager.ACTION_DOWNLOAD_COMPLETE` and `Context.CLIPBOARD_SERVICE` instead. They are the platform's own definitions and have exactly the same values, so runtime behaviour stays identical. That is better than defining my own private constant, which would just copy the literal a second time. This needs an `android.app.DownloadManager` import here and in the Java starter. `Context` is probably already imported in this file, but I'll check that it resolves.

Everything else stays as it is. The `RECEIVER_EXPORTED` flag stays, since the broadcast comes from the system download manager. The `as?` cast, the "HCMessageText" clip label and the null-manager branch are also unchanged. A test should confirm that both registration paths and the Java starter filter on the download-complete action, and that copying puts the message text on the primary clip.